The invite-links UI test is flaky. Creating a link with a use limit sometimes never shows the "Использовано: 0 / 5" answer, and some clicks on expiry and uses options miss after scrolling the options list. The test should pass reliably so that failures point to real regressions rather than timing noise.

Right now InviteLinksTest builds its AppRule with the default setup. It scrolls the options list with performScrollToIndex and then clicks "Своё время", "7 дней" and "5" immediately. There are two timing problems. First, the request behind the uses dialog sometimes resumes on the transport's thread, and its result then never appears in the UI, so the wait for "Использовано: 0 / 5" hangs. Passing a StandardTestDispatcher into AppRule should keep that continuation on the test-controlled dispatcher. I'm inferring that AppRule takes a dispatcher parameter, and I still need to confirm how it wires it in and that it advances the dispatcher while waiting. Second, a click straight after a scroll can run before the target item is composed.

I'm not going to add sleeps or wrap the clicks in retries. Those only hide the race. Instead I'll put a ui.waitFor on each label before it is clicked, which fits the waitFor pattern the test already uses. The "5" lookup is loose because onNodeWithText fails if more than one node matches, so I should check that no other visible "5" exists. A comment on the rule will record why the dispatcher is set.